The navigation screen can crash. Tapping the walk, bus or drive tab before the start point is known fails, and formatting a zero-length duration gives callers nothing to work with. The map view is also left alive after the screen closes. The screen should stay stable and give the user a clear message instead of crashing.

The click handler for tv_walk, tv_bus and tv_drive starts a route search straight away, and it probably uses fromNode without checking it. If fromNode was never set, the search has no start point and likely throws. I want to stop early and show a toast telling the user to leave and try again. The back button, tv_home_page_left_option, must still work so the user can exit, so it is excluded from the check. The check has to come before resetRouteTabs so the tabs stay as they were. A test should tap a mode tab with a null fromNode and expect only the toast, then tap back and expect the screen to finish.

formatDuration returns null when the duration is zero. That is a trap for any caller that indexes the result or reads its length. Returning an empty array instead keeps callers safe. I still need to check that every caller tests the length before reading elements, and the method comment should say the new contract. A test should confirm that a zero duration gives an array of length zero.

Finally, onDestroy releases routePlanSearch but never calls mMapView.onDestroy, so the map's resources probably leak. I'll add that call next to the routePlanSearch release.